The junk-file cleaner is unreliable. After a scan finishes, the "found" or "freed" size label can fail to update, and the screen may even crash. The label should show the total reliably once the scan ends, in both scan and clean modes.

Separately, when the cleaner asks for storage access, the user's answer never reaches the cleaner screen. Granting the permission does nothing until the user leaves and comes back. The screen should react to the user's choice as soon as it is made, on both newer and older Android versions.

When the scan finishes, the code sets txtRiskNumber.text right after scanner.startScan() returns. The progress bar, by contrast, is updated inside MainActivity.navigator.instance.runOnUiThread. That wrapper means this code probably runs off the main thread. Touching a TextView there can throw CalledFromWrongThreadException or leave the label stale. The fix is to move the label update into the same runOnUiThread block, next to progressView.progress = progressView.max. Then every UI change at the end of the scan happens on the main thread. The text itself stays the same: freed or found, plus formatSize(total).

The permission problem is about routing. Both branches, for R and later and for older versions, call ActivityCompat.requestPermissions with the activity taken from MainActivity.navigator.instance. The system then delivers the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult handling for REQUEST_CODE_WRITE_STORAGE never runs. I'll switch both calls to the fragment's own requestPermissions with the same permission arrays and request code. Once nothing uses ActivityCompat, its import goes too.

There are two alternatives. I could forward results from the activity, but that couples it to every fragment. The file already imports the ActivityResultContracts launcher, but converting to it is a bigger rewrite. The other new call-blocker and Wi-Fi fragments already use fragment-level requestPermissions, so staying with that keeps things consistent. Two things still need a look: whether REQUEST_CODE_WRITE_STORAGE fits the fragment request-code limits, and whether the fragment's result handler handles a denial sensibly. On R and later, the settings-screen path for MANAGE_EXTERNAL_STORAGE is unchanged.

A test should check two things. First, that the result label is set on the main thread after a background scan. Second, that granting or denying the request calls the fragment's onRequestPermissionsResult with REQUEST_CODE_WRITE_STORAGE.